The gamemode commands (/gma, /gmc, /gms and presumably a spectator one) currently tell the affected player nothing when their mode changes, and server owners cannot customise that feedback. The /ezcmds help list also never mentions the /sinfo server-information command, so players don't discover it. I'd like configurable "your gamemode was set to …" messages for each mode, plus a help line for /sinfo. Both should appear in a freshly written config.yml and should be editable there like the other messages.

The plugin registers its message texts through getConfig().addDefault under the "configuration." tree, with one group per feature, such as kill, weather, lvl, kick and help. A gamemode group for messages sent to the affected player doesn't exist. The help group already has entries for gma, gmc and gms, but none for sinfo. The gamemode command handlers probably have nothing to read when they want to tell the target about the change. The simplest fix is to follow the existing pattern and add defaults rather than hardcode the strings in the command code. That keeps the texts owner-editable, and copyDefaults should write them into config.yml. I'll add configuration.gamemode.gma_setFor, gmc_setFor, gms_setFor and gmsp_setFor, each in the "&7Your Gamemode was set to …" style. I'll also add configuration.help.sinfo and place it right after the kick help line so the /ezcmds listing shows it in a sensible spot.

The command handlers still need a look so they actually send these keys to the target player, translating the & colour codes as the other messages do. The /ezcmds help printer also needs to output the sinfo line. Tests should check that the written config contains "gmsp_setFor: '&7Your Gamemode was set to Spectator'" and the sinfo help line. They should also confirm that /ezcmds output includes "/sinfo -> Displays Serverinformations" in the expected position, and that edits a user makes in config.yml survive a restart rather than being overwritten by the defaults.